The course list screen crashes when the recommended-course request succeeds but the response carries no entity body. The crash happens on the first page and on later pages alike. Instead of crashing, the screen should treat a missing entity like an empty list and show the normal empty or no-more-data state.

In the groom course subscriber in CourseListPresenter, once isSuccess() is true, both the page == 1 branch and the later-page branch call getEntity().getList() directly. A successful response with a null entity therefore throws a NullPointerException inside the subscribe lambda before any view method runs. The list null and isEmpty checks come too late to help. The fix is to check getEntity() for null first in both conditions, so that a missing entity falls through to the same else path as an empty list. On page 1 that path is showEmptyView("没有相应的课程,请稍后再来"). I'm keeping the change inline rather than pulling out a helper, because it mirrors the existing short-circuit checks and stays small.

Other presenters that read getEntity() without a guard probably need a look too. A test should feed a success response with a null entity for page 1 and for page 2, and assert that there is no crash and that the empty or else branch is hit. A null list and an empty list should still take the same path as before.